The controller stub classes wrap every trace message in an explicit StringBuilder chain ("new StringBuilder(\"enter \").append(NAME).toString()"). This covers the enter, leave, start and complete traces in WarningErrorListControllerStubImpl and in the sibling stubs. The chains are noisy and hard to scan, and in some stubs they are wrapped across several lines. That buries the delegation logic and the comments that explain it. The trace calls should read as plain string concatenation, one line each. The logged text and the point at which each trace is emitted must stay exactly as they are, so existing log readers and expectations still hold.

Right now each public method in WarningErrorListControllerStubImpl follows the same sequence. refreshValidationList and displayValidationReport log "enter " plus a name constant, then build a Runnable. Depending on the thread, that Runnable either runs inline on the event dispatch thread or is handed over and awaited. Afterwards the method logs "leave " plus the same constant. Inside each Runnable's run(), "start " and "complete " bracket the call to the delegate. Every one of these messages is produced through a StringBuilder created, appended once and turned back into a String. That is a two-piece concatenation spelled out by hand, and it adds nothing.

The need is readability, not behaviour. The Java compiler turns a + b on strings into equivalent StringBuilder or invokedynamic concatenation anyway. So writing "enter " + _REFRESHVALIDATIONLIST_AUP yields the same String value that is passed to trace. Nothing here guards the message behind a level check. I am not trying to change when the string is built, only how the source spells it. I could have moved to a parameterized logging form or added isTraceEnabled guards. But I don't know what the logger returned by LoggerAccess.getLogger() supports without checking, and doing that would turn a mechanical cleanup into a behavioural one. Plain concatenation keeps the argument type and the moment of evaluation identical.

Edge cases are minimal. If a name constant were null, StringBuilder.append would produce "enter null", and string concatenation also produces "enter null". The output is the same. The position of each trace relative to the dispatch logic and the catch blocks that call t.printStackTrace() stays untouched. That matters because the comments rely on those positions. One says "leave" is logged even after a failure. Another says a "start" without "complete" marks a delegate call that threw. The four prefixes, "enter ", "leave ", "start " and "complete ", keep their trailing spaces.

The same pattern appears in the other stub implementations, UsePlanComparisonControllerStubImpl and CiamEditionControllerStubImpl. In CiamEditionControllerStubImpl the builders are split across lines, which makes the cleanup more worthwhile. I'll apply the identical rewrite everywhere so the stubs stay uniform. These stubs look templated, so I should also check whether whatever produces them needs the same adjustment. Otherwise newly produced stubs would bring the old form back.

A test should pin down that, for each stubbed method, the logger receives exactly "enter X", "start X", "complete X" and "leave X", with X being the method's name constant, in that order for a successful call. When the delegate throws, "start" should appear without "complete" and "leave" should still be logged. A capturing logger behind LoggerAccess would be the natural fixture, if the project allows one to be installed.